The project no longer builds because the screens and helpers call this shared utility file in ways it does not support. They call several helpers as extensions on their receiver (a context, a string, an edit text, a collection) instead of passing it as the first argument. They pass lists of user ids that may contain nulls. They refer to a card's default flag by a different name. They also use shared names the file does not declare: preference files and keys, server values, error messages, time spans, US state codes and the email and password patterns. The file should offer all of these, so the app compiles and behaves as before.

Today the utility file only offers plain top-level functions. showToast takes the context first. stringToBase64 with an encoding flag takes the string first, and so do getCardType, setEditTextMaxLength and addStatusBarPadding with their targets. isNotNullAndNotEmpty only exists as a function that takes the value as an argument. The callers use these as extensions, such as context.showToast(text) and number.getCardType(). They also refer to a set of constants that nothing declares. So the fix is mostly about matching the call forms and names the rest of the code already expects. The behaviour of these helpers should not change.

For each helper I have to choose between converting it and adding an extension next to it. The JVM decides this for me. The extension String.stringToBase64(enableEncoding) compiles to the same signature as the old stringToBase64(string, enableEncoding), so both cannot exist, and I replace the old one. The same applies to getCardType, showToast, addStatusBarPadding and setEditTextMaxLength. The one-argument stringToBase64 stays as it is. isNotNullAndNotEmpty and isDateStringLessThanXDaysAgo are probably still called in both forms, so I keep the top-level versions and add extensions that delegate to them. Those extensions need @JvmName because otherwise a String? receiver would clash with the existing function's signature. I also give the Collection extension its own JVM name, although it would stay distinct from the existing Set overload without one, since Set and Collection are different JVM parameter types. Its body is just a null check and then isNotEmpty.

getChannelFromUserIds already skips null entries inside its loop, but its parameter type, List<String>, forbids them. I widen the type to List<String?>. Kotlin's List is covariant, so callers that pass List<String> still compile, and the function still sorts the ids and joins them with "_". resetDefaultCard sets a property that the card models now expose as isDefault. I still need to check that PaymentCard and WpPaymentAccount actually declare that name as a writable String.

The constants need care in a few places. PAYMENT_NOTIFICATION should point at Constants.PAYMENT_NOTIFICATION instead of repeating the literal, so the two can never differ. The state spinner reads STATES by position, so the array has to keep the same order as the spinner's entries. The array holds 51 codes, the fifty states plus DC, and I should check this against the spinner layout. The email and password patterns have no anchors because callers use them as whole-string matches. If anything calls find instead of matches, it will accept partial matches, so those call sites need a look. QRT_HOUR is 900,000 ms and oneMinute is 60,000 ms, and I should check that their users expect milliseconds.

The edge cases stay as they were. showToast on a null context still hands null to Toast.makeText, as before. addStatusBarPadding on a null context still skips the padding, and a missing resource id still sets the top padding to 0. setEditTextMaxLength still replaces every existing filter. Inside BaseActivity, its own showToast(text) member wins over the Context extension, which is fine because both show a short toast.

Tests should check the following:
- stringToBase64(true) returns the trimmed Base64 text and stringToBase64(false) returns the input unchanged.
- getCardType classifies known Visa, MasterCard and Amex numbers.
- getChannelFromUserIds drops nulls and gives the same result for ["b", null, "a"] and ["a", "b"].
- The collection extension is false for null and for an empty list.
- The email pattern accepts a normal address as a whole match and rejects one without a top-level domain.
- The password case pattern needs both an upper-case and a lower-case letter.
- STATES has 51 entries.